In ComponentEntry.collectComponents, the parameter that receives each component's line index is named `idx`. It reads like a single index rather than a collection, and it is easy to confuse with the loop's `component_idx`. It should get a clearer plural name, with its Javadoc and comments updated to match, and behaviour unchanged.

The method fills three parallel output vectors: componentnames, the line index vector, and filenames. Two of them have descriptive names, but the index vector is called `idx`. Inside the inner loop that reads `idx.add(component_idx)`, which is hard to scan because the collection and the element share the same abbreviation. I'll rename the parameter to `indices`, which is plural like its siblings. That means updating the @param tag, the null-replacement guard, the block comment above the component loop, and the add call. I'm not renaming `component_idx`, since it is a local scalar and clear enough next to `indices`.

This is a parameter rename, so it is source-compatible for callers; I'll still grep the file to make sure no other use of `idx` is left stale. The existing comment says that replacing a null argument loses the collected data for the caller. That behaviour stays as it is. No new test is needed beyond the existing coverage compiling and passing.